The loan requirement dialog still imports LoanDocFolder and the helpers capitalizeFirst, findFirstChildFragment and getParcelableCompat from old packages (loans, util). These have moved into the app namespace, so the file no longer resolves them. It has to compile again against the consolidated locations.

Right now this dialog pulls LoanDocFolder from a bare loans package while the other loan models AssignmentStatus, Loan, LoanDoc and LoanKey already come from app.loan2. The three extension helpers come from a top-level util package. These packages have been consolidated, with LoanDocFolder under app.loan2 and the helpers under app.util. Other screens are going through the same repointing, including ones that had LoanDocFolder under models, app.ui.binding or com.ralmetia.loans.client.models, and helpers under utils or extensions. So the fix here is to change the import paths only. I won't add aliases or re-export shims, because shims would keep the stale packages alive.

The helpers are extension functions called unqualified. Changing their import paths should leave the call sites untouched, as long as the signatures at app.util match the old ones. That still needs a check. Nothing changes at runtime. The real test is that the module compiles and no leftover import points at loans. or the old util. package.